Several return and field types use the opaque name OooO0OO.OooO0oO.OooO0O0.OooO0Oo.OooO0OO.OooO00o_2 for what is really the Play services dynamic object wrapper. Wrapping goes through an equally opaque helper. Readers can't tell what these types are. Code should use the readable, standard wrapper type so it is clear and stays consistent across callers.

In this mapper class, OooO0oO returns whatever this.OooO0o0.OooOoo0() gives back. OooOOo wraps the delegate OooO0Oo itself, not the ad data, through OooO0OO.OooO0oO.OooO0O0.OooO0Oo.OooO0OO.OooO0O0_2.OooO00o. Both methods are declared to return the opaque OooO00o_2 type. The assets holder's OooOoo0 and OooOo0O, the image class's wrapper field and its Oooo0oo helper, and the mapper's OooO0oO calls in the content and app-install builders all pass around this same type. Renaming it in only one place would break the overrides and assignments. So every site has to move to com.google.android.gms.dynamic.IObjectWrapper together, and ObjectWrapper.wrap and unwrap replace the opaque helpers. I'm using the fully qualified name rather than an import to match how the old type was written in place.

The behaviour must not change. OooOOo still wraps OooO0Oo itself, not the ad data, and null handling in the unwrap callers stays the same. I also still need to check the remaining callers and the base class o0000oOO for leftover references. A test should round-trip OooOOo through unwrap and get the same delegate back.